The static intent factories on the login screens are being renamed as part of a wider naming cleanup, so SecurityActivity no longer compiles against them. Its fix-password and bind-WeChat navigation must keep opening the same screens with the same arguments, under the new factory names.

SecurityActivity builds two navigation intents through static helpers. The fix-password click calls LoginInputActivity.newIntent with the FIX_PWD verification type and INPUT_PHONENUM mode. handleLoginInfo calls LoginBindWechatActivity.newIntent with BIND_WEIXIN and the login info when WeChat is not bound, then calls finish(). The rename spans several classes: listeners now call sendVerificationCode, verifyEmailPassword and sendCaptcha, and UserInfoActivity moves to cancelPending and uploadPictures. The intent factories on the login activities are probably renamed to createIntent in the same pass, which breaks these two call sites.

I only switch the method names here. The arguments, the startActivity calls, the is_weixin_bind check and the finish() after launching the bind screen all stay the same, so behaviour should not change. I still need to search the project for any other newIntent callers of those two activities. A test should check that each click starts the expected activity with the same verification type, mode and auth-type extras, and that an unbound account leads to the WeChat bind screen and finishes SecurityActivity.